The body-measurement record picker and the goal dialog cannot be used today, so a waist (or other body part) value can only be stored by writing it straight into the measure store, not through the screen a user actually sees. From the records screen, a user should be able to pick the measure, enter a value and a date in the record dialog, and set a start value and goal in the goal dialog. Switching units should keep the picked value within the available options. The Daily card and the records screen should then show what was entered.

The record picker is a Kotlin bottom-sheet class, BodyRecordPickerActivity, built from a context and a recordType string. It keeps selectedUnit as a plain property set to 0 and holds a lateinit recordHelper. Its weight bounds are an IntRange(10, 160), read through first and last. Its click and value listeners, Step2ClickListener and PickerValueListener, get the dialog passed in. The Java listeners this dialog has to work with are written against a type called BodyRecordPickerDialog, though. They read fields such as weightRange as a DoubleRange, the integer picker and its options, a start time, the last picker values and a callback. None of that matches what the Kotlin class exposes. So the two halves do not fit, and the picker and the goal dialog stay left out. That is why the existing test stores the waist through MeasureStore.saveValue and only checks the card and the records screen.

I could rewrite the Java listeners in Kotlin around the class's current shape. But the listeners already hold the unit-switch clamping and the confirm/back logic, and I want to keep that behaviour intact. Instead, I am making the Kotlin class present exactly the surface they read. It is renamed to BodyRecordPickerDialog. selectedUnit moves into the constructor as a @JvmField var, and the unused recordType and recordHelper go away. I am also adding @JvmField fields for what the listeners touch: a listener of type OnPositionListener, the two values cached on a unit switch (extraA, extraB), pickedValue, and startTime. Without @JvmField, Java would see getters and setters rather than the field names it uses.

For the range, weightRange becomes a @JvmField NumberRange(10, 160), since that is the type the value listener is moved to declare. In Kotlin this means first/last become start/end everywhere the range is used. That covers building the integer options and both lower clamps on sliderValue: the kg-converted check and the checkUnit branch. I need to keep those comparisons as they are, with value < start raising sliderValue to start, so the lower bound behaves the same. The view wiring switches to the listener classes that exist on the Java side, OptionClickListener for the step-2 title and PickerValueListener2 for the unit picker. Positive and negative buttons keep PositiveClickListener and NegativeClickListener.

One subtle point is selectedValues. The Java side writes picker indices into it, while the Kotlin side reads lastPickerValues. Rather than copying between two arrays, I expose selectedValues as the same array object. That way a "back" press that stores values from Java is seen directly by Kotlin. Another point is that the constructor order changes to (selectedUnit, context). Every place that builds this dialog, most likely the records screen, needs a look so it passes the unit first. The lateinit views and option arrays still surface in Java as possibly-null fields. The listeners already guard them with uninitialized-property exceptions, so they must only run after setup has bound the views.

The goal dialog needs the same treatment. measureType, startTimeMillis, placeholderValues, minWeight, stepWeight and pendingCallback become @JvmField. Its six pickers, the step-2 title and the step-2 buttons get nullable aliases that are filled after the views are found. It also gets a weightRange alias, plus a getValueForUnit(toCm) that delegates to computeTargetValue with the flag inverted. On the listener side, PickerValueListener2 moves to NumberRange and standard array helpers. It currently sets i5 to 1 when newVal is 0, and I am changing it so i5 is 1 when newVal is non-zero, so the branch follows the newly picked unit.

The test should drive the real flow. It opens the records screen from the Daily card and records the waist through the record dialog (measure, value, date). Then it sets a goal through the goal dialog (start value, goal) and asserts that the card and the records screen show both values. It is also worth checking that switching units in the picker keeps the integer value within the first and last option rather than landing outside the list.